The Teradata connection factory method that reads the data-model database name and builds a storage name never uses them. That leftover setup clutters the method and suggests, wrongly, that the storage target matters there. The method should drop it and keep its behaviour otherwise unchanged.

Right now the method reads `dataModelDbName` from the JSON, falling back to `diSettings.getClickHouseDataModelDB()`. It sets `dataStorageName` to that value, then swaps in `datahubDbName` when `isFromDataHub` is true. After that the try block validates `indexname` and `sqlquery`. From what I can tell, `dataStorageName` is never read later in the method, so the lookup and the branch do nothing. They also make a reader think the ClickHouse target database is chosen here. I still need to check the rest of the method body to confirm there is no later use before I delete them.

I'm keeping `isFromDataHub` and `datahubDbName`. Other code in the method may still use them, and removing them is a separate question. Besides the `(String)` cast, which throws if the JSON value is not a string, the only possible side effect of the deleted code is the settings getter call. That is probably a plain accessor, but it is worth a glance. A test should confirm that the connection and query handling give the same results with and without `dataModelDbName` in the JSON.